The session screen only resolves the session at its own start, so it misses changes made elsewhere: a sign-in or sign-out stored by another screen, or a token that reaches its expiry, is not picked up. The stored session should be watched and re-resolved whenever it changes or expires.

DefaultSessionGateway can only load the session once, through loadSessionInfo, which reads a single snapshot. The record store can now expose its stored record as a flow that re-emits after each change. To let SessionViewModel watch that, the gateway needs to pass the same flow through. I am adding a plain records property that delegates to authRecordStore.records. I do not want to wrap the record store's flow in the gateway's Mutex: a collection would then hold the lock for as long as it runs and block loads and updates.

The watchers that use this include GatewayFlow. It casts SessionGateway to DefaultSessionGateway, so the property has to live on the concrete class and not on the interface. Keeping it off SessionGateway also means other implementations stay untouched, though the cast will fail for them, and that should probably get a look. The watchers narrow the record to its epoch and ciphertext, or to its expiry. Combined with distinctUntilChanged in FlowSupport, an unrelated record change should not re-resolve the session. A test should pin down that records emits the current record on collection and again after updateRecord.